The listener holder that CommonUtils keeps on each View is stored under a hardcoded numeric tag key. That key is fragile: it can drift out of step with generated resource IDs or collide with another tag. The key should be a proper, stable view tag resource.

Right now listenerHolderOf reads the view tag at the literal 2131034179, and if nothing is there it creates a TagHolder and stores it under that same literal. The method works only if that integer is a valid, unique ID that nothing else uses as a tag key. Android wants tag keys to be app resource IDs, and a literal copied in from a build can point to a different resource, or to none, once resources are regenerated. I'll reference R.id.view_listener_holder for both the getTag and the setTag call and import cn.melvono.podcast.R. A private Kotlin constant would keep the magic number, so that doesn't solve it.

The resource still needs to exist. If the ids XML doesn't declare view_listener_holder yet, I need to add it, and I should check whether anything else in the project still reads or writes that literal tag. A test should check that two calls on the same view return the same holder instance and that a fresh view gets a new holder.